In PdfDocument, the rectangle passed along with a finished page bitmap is named as if it were a destination rectangle, when it actually describes the page's crop box. The name misleads anyone writing an advise sink. It should say what the value is, with no change in behaviour.

At present, onPageBitmapReady resets _renderPending so the next getPageBitmap can start. It then copies _sinkList into a fresh ArrayList and forwards status, page number, bitmap and a Rect to every IPdfDocumentAdviseSink. That Rect is called dstRect, which suggests a drawing destination. The value this callback carries is the page's crop box, so the name invites sinks to misuse it. I rename the parameter to cropBox in the method signature and in the forwarding call, and nothing else changes.

This is purely a rename. The locking around the sink-list copy, the reset of the pending flag and the order of arguments all stay the same. I'm not renaming the parameter on the IPdfDocumentAdviseSink interface or in the native caller in this pass. Those declarations probably still say dstRect and deserve a look for consistency. No test is needed beyond confirming the project still builds and sinks still receive the same Rect.